The method that builds the game-mode selection menu is hard to read. Its loop variables and local items have opaque names, such as a bare `x` for the current plugin, `x2` for the inner entry, and numbered `it4`/`m4`/`it5`/`m5` for the Team Deathmatch and GunGames items. Anyone changing the slot layout has to work out what each one stands for. Please give these locals descriptive names in all three mode branches so the menu code explains itself. The menu must look exactly the same as before: same slots, same clay colours, same display names.

The menu method loops over `KillZone.getPlugins()` and switches on each entry: CTF, TDM or GUNGAMES. Each case picks a layout by list size. A single entry goes to the centre. Two entries are written by an inner loop to slots 12 and 14, with data 5 and 14 and a colour code read back from the item's data value. The three-entry branch builds Capture The Flag, Team Deathmatch and GunGames items and puts them in 11, 13 and 15. That logic is repeated almost word for word in all three cases, and the names inside it tell a reader nothing. The outer variable is `x`, the inner one is `x2`, and the Team Deathmatch and GunGames stacks are `it4`/`m4` and `it5`/`m5`, as if they were numbered leftovers.

The problem is purely one of readability. Nothing in the behaviour is being reported as wrong here. I only want the code to say what it holds. I'll call the outer loop variable `plugin`, since it is the plugin currently being switched on. The inner loop variable becomes `entry`, since it walks the same list to place each entry. The numbered pairs become `tdmItem`/`tdmMeta` and `gunGamesItem`/`gunGamesMeta`, matching the display names they carry.

The triplicated case bodies invite a bigger cleanup. That could mean pulling the two-entry and three-entry layouts into shared helpers, or dropping the switch altogether, since every case does the same thing. I'm deliberately not doing that now. Restructuring would change the control flow, including how often the outer loop rewrites the same slots. The comment above the two-entry loop says each outer pass writes the same two items again. Changing that is a behavioural question that deserves its own review. A pure rename keeps this step trivially checkable. I'll leave `it`, `m` and `i` alone. They are short but conventional in this file, and the comments refer to them implicitly.

Scoping needs a quick check. The inner loop sits inside the outer one, so its variable must not reuse the outer name. `entry` and `plugin` stay distinct. `tdmItem` and friends are declared inside the three-entry branch of each case separately, so the same names in three blocks don't collide. Within a block, the new names must not clash with `it` and `m`, which are declared just above them. I also have to make sure every reference is updated. That covers the `Plugins.getNiceName(...)` call in each two-entry loop and the `setItem(13, ...)` and `setItem(15, ...)` calls in each three-entry branch. A missed one would fail to compile. Going case by case through CTF, TDM and GUNGAMES keeps the edits symmetrical.

No other file should need to change. All the renamed identifiers are locals inside this method, and nothing outside can refer to them. The existing comments describe behaviour rather than variable names, so they still read correctly.

A test should pin down the rendered menu rather than the code shape. With one plugin, the expected slot holds the expected clay and name. With two plugins, slots 12 and 14 hold data 5 and 14, and the names are prefixed by the green and red codes and ordered as the list is. With three, slots 11, 13 and 15 hold Capture The Flag, Team Deathmatch and GunGames with data 4 and 14 where shown. Running that before and after the rename should give identical inventories.